The presenter that sets schedules for a light group is called LightSchedulePresenter3. The name says nothing about what it does and is easy to confuse with the other schedule presenters. Give it a name that says it handles light group schedules. Every class that refers to it should keep working as it does today.

ScheduleRequestCallback takes the first response to a schedule change. On success it stores the returned request id in owner.groupId, and on failure it calls changeScheduleFailed. Its owner field and constructor are typed as LightSchedulePresenter3. The class comment describes that presenter as setting the light group schedule. Several dispatchers cast to the same class by name: ResultDispatcher, CallbackDispatcher, ScheduleResultListener, ResponseConsumer and DispatchRunnable. So renaming the class means renaming every reference to it, or the project will not compile.

The plan is a plain rename to LightGroupSchedulePresenter. No fields, method signatures or behaviour change. ScheduleRequestCallback only needs its field type, constructor parameter and header comment updated. The same goes for the imports, casts and local variable names in the dispatchers, and for the mode description in the ScheduleResultListener comment. After the rename I should search the project for any leftover LightSchedulePresenter3 references. A compile check plus the existing schedule-change tests should be enough to confirm that the success path still sets groupId and the failure path still calls changeScheduleFailed.